The spray paint can only paints cars that are almost touching the player. A car a few blocks ahead, well within the intended spray distance, is ignored. Spraying should reach cars across the full intended distance, so players needn't press against a car to recolour it.

When the can is used, the code builds a ray from the eye position along the look vector, scaled by `distance`. It hands that ray to `ProjectileUtil.m_37287_` with a box spanning it and a filter that accepts only `STCarEntity`. The last argument is `distance` itself. As far as I can tell, the helper probably compares that final value against the squared distance to each candidate hit, not the plain distance. If so, the effective reach is the square root of `distance`, which explains why only very close cars are found. I'll confirm that reading of the helper. The ray end point and the box are already right, so I'll leave them and pass `distance * distance` as the threshold. Shortening the ray to compensate would only hide the mismatch.

The paint test puts the car so close that it passes even with the short reach, which is why nothing caught this. I'll move the car further out, so its near side sits 2.5 blocks ahead. That pins down that a car at a realistic distance still gets mixed paint and wears the can down.